MainActivity's onCreate carries explicit casts that are no longer needed. These are the casts on the bottom navigation view, on the host view lookup, and on the last back-stack entry. They clutter the code and hide what it actually does. Remove them so the setup reads cleanly, with behaviour unchanged.

In onCreate, the bottom navigation view is fetched with findViewById and then cast to BottomNavigationView. On API 28 and above, the host view comes from ActivityCompat.requireViewById and is cast to View. When entryStack is non-empty, its last element is cast to StackEntry. Each of these methods already returns the right type. The two view lookups infer their type from the assignment target, and entryStack.last() probably already yields StackEntry. If so, the casts do nothing. I want to drop them rather than keep them as a form of documentation, because the declared variable types already say the same thing.

The behaviour has to stay the same. The null check on bottomNavigationView and the API-level branch with its null handling for the host view stay as they are. The other activities get the same tidy-up: redundant casts go, unused locals go, and a StringBuilder becomes plain string concatenation. No new test is needed. The existing navigation and bottom-bar setup should still compile and behave as before.